The API callbacks, including the player-follow callback, name the parameters of onApiResponse paramErrorResponse and paramBaseResponse. These names are awkward and say little. We want consistent, readable parameter names across the callbacks so the code is easier to follow and maintain, with no change in behaviour.

In PlayerFollowApiCallback, onApiResponse returns early when the fragment is not added. If there is an error, it logs "err " with the error and returns. Otherwise it casts the response data to JsonObject and logs it when it is non-null. The only problem is naming. paramErrorResponse and paramBaseResponse are clunky, and the sibling callbacks (sign-in with PIN, sign-up, team stats) use the same pattern. I'll rename them to errorResponse and response in every onApiResponse override so they all read alike.

This is a pure rename of parameters, so the method signature types, the @Override, the order of checks, the log text and the cast all stay the same. Callers pass arguments by position, so nothing outside the method changes. I'm leaving the local names such as localJsonObject alone to keep the scope narrow. Existing tests should pass unchanged. The risk to check is a missed reference, which the compiler will catch, and a rename inside the log string literals, which must not happen.